When Android shows the activity before the music service exists, things go wrong. Tapping a preset then crashes, since nothing guards the missing equalizer. Each new player also leaves the old player and equalizer unreleased. Presets chosen early should take effect once playback starts, and the equalizer bars should pick up the real range. Tests need to cover this launch order.

The test helper resets MusicService's static fields between tests, but it leaves mediaPlayer and equalizer alone. A player or equalizer from an earlier test can therefore survive into the next one. That would hide the null-equalizer path I am guarding in PresetFragment. Now that initPlayer releases the previous player and equalizer, a stale one would also be released by the wrong test. So the reset has to set both to null. The existing way of starting the app probably brings the service up alongside the activity. It gives me no way to act in the gap before the service exists.

I am adding two helpers. One builds and sets up the launcher activity, idles, and captures the service intent that the activity asked for. The other later creates the service from that intent and sends it a start command. Keeping these as separate steps lets tests tap presets or the equalizer tab in between. Creating the service from the captured intent, rather than a fresh one, keeps the extras the activity meant to send. The tests should check three things: band levels set early reach the equalizer, the bars take the real range when the tab shows again, and the previous player ends in the END state while the previous equalizer is released.